The level detail screen misbehaves in three ways. Lists of 128 or more items never finish loading analytics. A bonus timer can show a huge elapsed value. Drag-scrolling stays active after the finger or stylus lifts. All three should behave correctly so the screen stays usable.

In the constructor, the loop that calls Analytics.getInstance().fetch for each item's typeId uses a byte counter. Past 127 it wraps negative, so any list of 128 or more items never ends the loop cleanly. Widening the counter to int fixes this for any realistic list size. A test should build a list longer than 127 items and check that every typeId is fetched once.

In the bonus timing code, when endTimes[bonusIdx] is later than startTimes[bonusIdx], the code sets the start to 0L. The diff computed next then equals the whole current time in seconds, which is probably why the bonus shows a huge value. Setting the start to the end time makes that diff zero. The case where the end is not later than the start still skips this branch.

The scroll-handling block sets scrolling but never clears it. I will clear scrolling when GameCanvas.instance.pointerReleased is true, at the end of that pointer block. It should still need a check that nothing else relies on scrolling staying set after release.